The choghadiya code in MainActivity, and the related muhurat code in CurLocation, builds values that nothing ever reads: calendars, formatted time strings, an unused next-sunrise lookup and leftover hour/minute arithmetic. This clutters the slot-drawing logic, draws lint warnings, and hides what the code actually computes. The dead code should go, and the displayed slots should stay the same.

In MainActivity, after getCurrentMuhrat() and getAllCurrent(), a Calendar called Current_calendar is created and given the time zone tz, and then it is never used. In the slot-drawing block, calendar1 is created and getTime() is called on it with the result thrown away. After the one-eighth span diff is worked out, diffSeconds, diffInHours, diffHours and diffminutes are derived from it, and none of them is read later. The floor and modulo maths in those lines only ever feed those unused locals, so taking it out leaves the slot times unchanged.

In CurLocation the same kind of cleanup applies. The SimpleDateFormat sdf only produces strings that are never used, and TomorrowSunriseTime is fetched but never read. Once those go, the SimpleDateFormat import and the @SuppressLint annotation become unnecessary, so they should go too. The one thing I have to check is that dropping getNextSunriseTime and getInstance calls removes no side effect the code relies on; getTime() on a fresh calendar has none. A check should confirm that the day and night slot start and end times match, for both the current moment and calledFrom 3.